The error text "Arquivo incompatível com o arquivo exemplo!" is typed out as a literal in every visualization BO: treemap, sunburst, hypertree, RGraph, bar chart, SVG map and temporal series. This is copied text, and a wording fix or translation has to be repeated in each file. The copies could also drift apart without anyone noticing. All these classes should show the user one shared message, defined once, so that it can be maintained in a single place. What users see should not change.

In TreemapBO the same Portuguese message is thrown in four places. One is the explicit check when qntRaiz is not 1. The other three are the catch blocks for NullPointerException, ArrayIndexOutOfBoundsException and the generic Exception, which also pass the caught exception's stack trace to VisPublicaException. The sibling BOs repeat this pattern: SunburstBO, HyperTreeBO, RGraphBO, BarChartBO, MapaSVGBO and TemporalBO. TemporalBO catches NumberFormatException in place of NullPointerException. Because the string is copied rather than shared, any change to it is a hunt across files.

I'll add a constant, ERRO_ARQUIVO_INCOMPATIVEL, to a Messages holder in the util package next to Util and VisPublicaException, and reference it everywhere. I considered a resource bundle. It is more than this needs right now, and a plain constant keeps the call sites identical in shape. The stack-trace arguments and the printStackTrace calls stay exactly as they are. The generic catch (Exception) also re-catches the VisPublicaException thrown by the qntRaiz check. That already happens, and since both paths now use the same constant the message stays the same.

I need to check that Messages gets created with the exact text, accent included, so user-facing output does not change. The file's source encoding also needs a look so that "í" survives. Other places in the project that probably still hold this literal should be switched too. A test should check that an input with zero or several root nodes raises VisPublicaException whose message equals Messages.ERRO_ARQUIVO_INCOMPATIVEL.